In the selector-based listener and observer classes that forward to UaShortRegistrationController, the local holding the controller is called `component`. That name is vague and does not match the field it copies. The listener and observer classes should be renamed consistently so the forwarding code reads clearly, with no change in behaviour.

FieldFocusListener.onFocusChange copies this.selector and the controller field into locals. The controller copy is named `component`, and it is passed to either forwardPasswordFocusChange or forwardPromoCodeFocusChange depending on the selector. The generic name hides what the argument is. It also differs from the field it comes from, so a reader has to map between the two. ControllerEventObserver, ViewDataObserver and ClickActionListener have the same `component` local. The view model's static forwarders use `component` for their parameter as well, so I'll rename them all together. The view model parameters become `viewModel`.

I'll name the local `controller` and initialize it from this.controller. The explicit `this.` is needed because the local now shadows the field. Without it, the initializer would refer to the local being declared, which does not compile. The switch, the selector values and the forwarded calls stay as they are, so behaviour does not change. Existing focus-handling tests should pass unchanged. They should still confirm that selector 0 routes to the password handler and any other value routes to the promo-code handler.